The quest event classes do not compile against the current engine and graphics packages. Some imports still point at old packages: SpriteFactory under sprite, TextureOptions under texture, and an AnimationFrame type. The atlas setup and the move-starting call also use an API that no longer exists. EventQuest00501 needs to build again, with its aura atlas built and loaded and its step-5 walk running as before.

EventQuest00501 currently imports SpriteFactory from sprite and TextureOptions from texture. It builds its tile atlas by calling addFrame(new AnimationFrame(0)) and then a no-argument build(). It starts the walk with walkingStage.startMove(moveAction). Those packages and methods are gone. SpriteFactory now lives in graphics and TextureOptions in options. The atlas follows AndEngine's buildable pattern: build takes a builder, and load is a separate call. The walking stage is an entity, so movement goes through registerEntityModifier. The same migration is hitting EventQuest00502, PersistentClearingQuest082 and EventQuest00304, and I'll match their form. Where the other classes differ from this one, the other fixes don't apply here.

For the atlas I pass a BlackPawnTextureAtlasBuilder with padding 0, then call load. This follows what ITextureAtlasBuilder expects, and the existing catch of TextureAtlasBuilderException still covers it. Skipping load would leave the texture unuploaded. The catch block stays as it is: a build failure is only logged, so the event runs and the aura region may draw nothing. The moveAction arguments, including the EventCallback to step 6 and EasingFunction.sineOut(), stay unchanged, so the step sequencing is preserved. Other events using the old calls probably need the same treatment. A test should confirm that step 5 registers the modifier and that its completion advances to step 6. It should also confirm that the atlas is loaded before the aura sprite draws.